The text-presence check that decides whether an error toast or dialog is shown is called through `AppUtils2` in this observer and in many other observers and dialog tasks. It should go through the single `AppUtils` helper, so the project keeps one utility class instead of a stray duplicate.

Today `SearchResultObserver` imports `app.util.AppUtils2` and calls `AppUtils2.hasText(message)`. The call sits next to the null check on the top activity and decides whether anything is shown. If it passes, a message longer than 15 characters goes into a `CommonDialog` and a shorter one becomes a toast. The same import and call appear in the logoff, logout, report, countdown, login-code, place-choice and enroll-detail observers, and in the save success and failure tasks. So this is a rename across all call sites, not a local fix. I am switching only the import and the qualifier, so the rule in every caller stays as it is.

I am assuming `AppUtils` has a `hasText(String)` that behaves like the old one. That still needs a look, especially for empty or whitespace-only strings. A project-wide search should confirm no `AppUtils2` reference is left before the class is removed. A small test should pin `hasText` on empty, blank and normal text, so any change in behaviour shows up.